The location screens and the shared bottom-sheet dialog fragment drive their bottom sheets through short, unclear method names on BottomSheetBehavior, such as L0, O0, S0, N0, Y, W0 and J0. These are not the Material library's documented methods, so nobody can tell what each call does without tracing it, and the code is probably tied to one particular library build. I want every such call to use the library's normal public API, with the sheets behaving exactly as they do now: the same starting state, peek height, half-expanded position, hide and drag settings, and callbacks.

In setupBottomSheetBehavior the sheet gets two boolean calls with false and a peek height of 0 dp. The value is held in a variable oddly named cornerRadius. A posted block then sets the peek height again to the measured title height. It sets a half-expanded ratio of (locationNameHeight + titleHeight) / sheetHeight. Without an address it shrinks the panel, hides the divider and applies HALF_EXPANDED_FULL_RATIO. The method also registers a BottomSheetCallback and, in a second post, moves the sheet to STATE_HALF_EXPANDED before resizing the map. The logic is fine. The problem is that each step goes through an opaque name, so the intent lives only in the comments.

I map each name by what it receives. S0 takes pixel heights, so it is setPeekHeight. N0 takes the ratio, so it is setHalfExpandedRatio. W0 takes state constants, so it is setState. Y takes a callback, so it is addBottomSheetCallback. J0(false) carries the comment "禁用拖动关闭" in the dialog fragment, so it is setDraggable. For L0 and O0 I still need to confirm against the library, but the usage fits setFitToContents(false) and setHideable(false). fitToContents has to be off for a half-expanded state to exist, and the panel should never hide. I only rename calls, in the same order with the same arguments, so behavior stays the same and the fix stays reviewable.

The same calls appear in ChooseLocationActivity, which uses fitToContents, hideable, draggable and an expanded state, and in BaseBottomSheetDialogFragment, which always expands and disables dragging. Those files need the same treatment, and I should search the project for other uses. setHalfExpandedRatio rejects values outside the open range 0 to 1. I need to check what HALF_EXPANDED_FULL_RATIO holds, and whether the title and name heights can ever reach sheetHeight. The opaque call probably carried the same limit, so the rename doesn't change this.

A test should open the screen and, after layout, check several things: the state is STATE_HALF_EXPANDED, the peek height equals the title layout height, the ratio matches the formula, and hideable and fitToContents are false. It should also check the no-address path, where the divider is gone and the full ratio is applied. For the other screens it should confirm the sheet starts expanded and cannot be dragged.